The order-to-pay test repeats, step for step, the add-to-cart sequence that the earlier car test already covers: open car 7001 from its route, wait for its name, open the style dialog and add it to the cart. If that flow changes, both copies must be fixed. The order form part also taps the address button and then waits on a condition that is always true, so it confirms nothing. The tests should share one add-to-cart flow and keep only steps that actually do something.

Right now `c2ACarIsShownAndAddedToTheCart` routes to `torvara://hc/sj/detail?sid=7001`, checks that it gets a `WeddingCarDetailActivity`, reads `car_title_text`, and probably goes on to add the car to the cart. `c3TheCartsOrderGoesToPay` redoes most of this inline: wait for "奔驰S级" in the title, click `add_shopcart_btn`, wait for the latest `ShadowDialog`, click `select_style_add_shopcart_btn`, and wait until `WeddingCarShopcartActivity.getTotalCount() == 1`. Only then does it open the cart and settle. The two copies have already drifted, since c3 skips the `instanceof` check.

I'll move c2's body after login into a private helper that both tests call right after `AppTestSupport.logIn`. Each test then opens detail the same way and gets the same type check. I'm choosing a plain helper over having c3 depend on c2's leftover state because the tests log in separately, and a cart left over from c2 would be fragile anyway. I need to make sure the helper still ends on the cart-count wait so c3 doesn't open the cart before the add finishes. It's worth checking that the count is back to zero at the start of each test, or c3's `== 1` wait could hang or pass early.

In c3's form section, the `select_addr_btn` click is followed by `waitFor(() -> true)` under a comment about the picker's confirm. That wait returns at once and confirms nothing, so I'll drop the click and the wait. Before doing so I still need to check that settlement on `WeddingCarCreateOrderActivity` doesn't need an address chosen. The test should then still show that settling starts `PayActivity`.